The tab-opening actions in the retouch screen are inconsistent. They name the tab mode enum differently, report the panel height through callbacks with different names, and convert dp to pixels with different helpers. The text tab action should follow the same conventions as the other tabs. It should report its panel height the way they do, so the screen can keep the image above the open panel.

ShowTextTabAction sets owner.mTabMode.value to RetouchTabView.Mode.Text. It converts 49 with the free function getDimensionPx(context, 49) and hands the result to owner.dimensionCallback. RetouchTabView now exposes a TabMode enum, where Text is ordinal 6, and a single onPanelHeightChanged callback that is documented as the panel height in pixels. So this action points at names that no longer match the view. The filter, blur, beauty and sticker actions are being moved onto the same names, each using context.getDimensionPx on its own height.

I switch to RetouchTabView.TabMode.Text and call onPanelHeightChanged with context.getDimensionPx(49). That extension form probably matches what app.util.common provides, since the other actions import it. I keep the value 49 and the main-tab hiding as they are. A test should check three things when the text tab opens: mTabMode becomes TabMode.Text, onPanelHeightChanged receives the converted 49, and the main tab becomes GONE.